The continuation state classes for IdDocumentResourceRepository still point at unclear placeholder types (ao1, m42, zn1) from an "unnamed" package, not the standard Kotlin coroutine types. That makes them hard to read and out of step with the other continuation classes in the project. They should use the ordinary Kotlin coroutine base class, annotation and continuation type.

GetEntityContinuation holds the state of getEntity between suspension and resumption: the saved repository, a label and the owning repository. Its annotation carries class, file, line 78 and method metadata, and its shape matches Kotlin's DebugMetadata. It extends ao1 and takes a zn1 in its constructor, passing it to super. Going by usage, ao1 plays the part of ContinuationImpl, m42 of DebugMetadata and zn1 of Continuation, so I map each one directly. I am not adding wrappers or aliases. The mapper and liveness continuation classes still import unnamed.Continuation and its companions rather than the kotlin.coroutines ones, and they need the same move as this file.

Only the imports, the superclass, the annotation type and the constructor parameter type change. The fields, the metadata values and the super(continuation) call stay as they are. The sibling classes CreateRemoteDocumentResourceContinuation and SetResourceRequirementsContinuation need the identical swap. I still need to check that nothing else in the module refers to ao1 or zn1. A compile of the module is the main check: getEntity should still resume correctly through this continuation.